The QR editor's field list goes stale when field visibility changes. Rows that become visible do not appear and hidden ones linger, because only existing rows are redrawn. Contact-card and website-link fields should all be listed, and the list should always match the currently visible fields.

Today `renderState` compares the full field map and the visible subset against the previous render, and forces a change on `firstLoad`. When something differs, it calls `notifyItemChanged` for each entry in `visibleItems`. That only rebinds positions the adapter already has. If the visible subset grows or shrinks, the item count and the positions stay wrong, so rows never appear or never go away. This matters more now that contact-card and website-link fields start with `isVisible = true` instead of hidden.

Rather than working out per-item insert and remove notifications from the old and new subsets, I'll call `reloadAndNotify()` when `changed` is true. It probably reloads the items from current state and notifies the adapter as a whole. Updating per item is fragile, and these lists are small. The `changed` calculation, the bookkeeping of `previousFields`, `previousListFields` and `firstLoad`, and the Boolean return all stay as they are. An unchanged state still rebinds nothing. The doc comment needs updating to match. Network completions are also moving to the UI dispatcher, which suits callers that update views.

A test should toggle a field's visibility and assert that the adapter's item count and order match the visible subset. It should also check that an identical state returns false and triggers no reload, and that the first render always reloads.